Three small faults in the UI helpers need fixing. The email check rejects valid addresses whose top-level domain is longer than four letters. A field restricted by a regex can loop forever when its filtered text is not empty and equals what is already there, which freezes input. The stream opened to load an image from a URL is never closed.

The email expression ends in [A-Z]{2,4}, so any domain ending in five or more letters fails. Lifting the upper bound to {2,} keeps the two-letter minimum and accepts the longer endings. In enforceEditTextRegex, afterTextChanged collects every matcher.find() group and calls content.replace. That replace fires the watcher again. Today the chain stops only once the field is empty or the text matches the pattern as a whole. Take pattern \d and text "12": the whole text does not match, the digits found are "12", the same text is written back, and the watcher runs again without end.

A length check cannot tell "changed" from "unchanged". So I compare the rebuilt string with Val and replace only when they differ. A second pass then leaves the text alone, and the comment above the watcher should say so. A test should set "a1b" and expect "1", then set "12" and expect "12" to stay without hanging. The image loader reads from openStream() and never closes the stream, so I close it once BitmapFactory.decodeStream has returned and before the bitmap is returned.